The app's local settings store is reached in several inconsistent ways. Screens call getter-style functions such as getConfig(), getPageSize(), setPageSize() and launchCount(), while other screens use differently named fields such as rxLaunchCountSp or LaunchCount. The home screen's video header and feature grid still use the old getter calls, and they also call old getter-style functions for the feature card lists. All of this should read one consistent settings store. A user's login state, VIP status and chosen grid size should then come from the same saved values everywhere and survive an app restart.

The home screen reads settings in three places today. videoHeaderSection collects AppMmKv.getConfig() as lifecycle-aware state and decides VIP by calling vipStatus() on the config. featureGridSection seeds its column count from AppMmKv.getPageSize() and writes it back through setPageSize() when the toggle icon is tapped. The two feature-card click handlers check AppMmKv.launchCount().value == 1 to decide whether to send the user to LoginWXActivity first. The grid items come from getLargeFeatures() or getSmallFeatures(), and the header cards come from getTextCards().

The store is becoming a set of delegated properties. The accompanying test builds a second owner on the same store with mmkvParcelable and mmkvInt(1) exposed as state flows. It also reads config, launchCount and apiKey back after writing them, which shows those are now properties backed by persisted StateFlows. Other screens move from getConfig(), getDarkMode(), rxLaunchCountSp and LaunchCount to config, darkMode and launchCount. The old call sites here will probably no longer resolve, so this file has to follow. I switch to AppMmKv.config, AppMmKv.pageSize (read and assigned directly), AppMmKv.launchCount.value, and the vipStatus property on the config bean. I don't add a compatibility layer of old getters. That would keep two spellings alive, and the mix of names is exactly the problem.

The feature lists become largeFeatures and smallFeatures properties. I keep the remember block keyed on pageSize.intValue, so the list still swaps when the user toggles between two and three columns. The text cards are imported as FeatureCardsKt.getTextCards, matching how another screen now imports iconCards. That qualified form is unusual, and it still needs a check that it resolves from Kotlin.

Some behaviour must not shift. userCfg stays nullable, and a null config must still mean "not VIP", so the comparison stays userCfg?.vipStatus == 1. The column toggle still alternates strictly between 2 and 3. If the stored page size is anything other than 2, the small feature list is used, as today. The login gate still triggers only on launchCount equal to 1. The test shows that a user JSON missing the flag decodes to 1, so such a user is still sent to log in. Any other screens still using the old accessors need the same update. That likely includes the purchase and guide screens, which also move from priceList/wayList to payPrices/payWays.

The tests should pin down persistence. Config, launchCount and apiKey written after login must be read back identically by a fresh owner over the same store. Config fields absent from the JSON must keep their defaults, for example payEnabled staying true. A missing launchCount must default to 1. For this screen, I would also check that toggling the column count persists through the pageSize property and is restored on the next read.